The view binding classes, HeaderBinding4 among them, look up child views through a project-local helper, ViewLookup. Some files import it from viewutil and others from views, so the lookup is spread across more than one copy. They should all go through the one standard AndroidX view-binding lookup. That gives one well-known behaviour and one less in-house utility to keep up.

HeaderBinding4 finds the included header and the FragmentContainerView by id through ViewLookup.findChildViewById. Each result is null-checked, and a miss breaks out of the missingId block. The helper is in-house. Other binding classes import a ViewLookup from viewutil or from views, and at least one calls a differently named findChildView. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. That makes each call a drop-in replacement, and the null checks and the cast to FragmentContainerView stay as they are.

I'm not rewriting the lookups as plain rootView.findViewById, because the bind methods follow the generated-binding pattern and ViewBindings is what that pattern expects. The library version probably searches the direct children of a ViewGroup rather than the whole subtree, so I still need to check that the old helper searched the same way for nested ids. The build also needs the viewbinding dependency. A test should bind a valid layout, and confirm that a layout missing the header id still takes the missingId path.